Re-adding a download under a file name that is already tracked by `FileDownloadManager` (for example, retrying one that failed) leaves the previous entry's poller running. Observers keep getting stale `COMPLETE_FAILED` reports mixed in with the new download's statuses. Separately, the cursors the manager gets from the system `DownloadManager`, both while polling and when handling the completion broadcast, are never closed, so they pile up for as long as downloads are tracked. A retry should silence the old entry, every query result should be released, and a test should hold both in place.

Right now `addDownload` replaces the map entry with a fresh `Downloader` and drops the old one. Its own doc comment admits the replaced entry's poller is not closed. That poller keeps querying the system download manager for the old id and notifying observers. If that download had failed, every poll reports `COMPLETE_FAILED` again, interleaved with the new download's `NOT_STARTED` reports. On top of that, the poll loop and the `ACTION_DOWNLOAD_COMPLETE` handler each obtain a cursor and leave it open after reading it.

For the replacement, the simplest fix is to take the value that `downloaderMap.put` returns and close it when it is not null. That keeps the swap a single map operation rather than a separate get-then-put, and it reuses the `close` that `Downloader` already has. I also correct the doc comment. For the cursors, I close each one once it has been read: in the completion handler before notifying observers, and in the poll loop right after the notify block. In the poll loop I need to check that nothing after the notify block, such as the stop-at-99 progress check, still reads from the cursor. Probably it only uses the already-read progress value, but that needs a look.

Timing is the edge case. The old poller may already be in the middle of an iteration when it is closed, so one more `COMPLETE_FAILED` report can legitimately slip through. The test should allow at most one rather than zero. A completion broadcast can also arrive for an id whose entry has been replaced. Its handler still queries, and that cursor has to be closed too.

For the test, I install a shadow of `DownloadManager` through `@Config(shadows = ...)`. Its `query` delegates to `ShadowDownloadManager` and records every returned cursor in a static concurrent list. The test then does the following:
- Add a download, look up its id through a query of its own (closed once the request is marked), and mark the request `STATUS_FAILED`.
- Wait for `COMPLETE_FAILED`, add the same file again, and clear the reports.
- Wait for three `NOT_STARTED` reports from the new poller, then assert that `COMPLETE_FAILED` appears at most once.
- Send the completion broadcast for the failed id, idle the main looper so the handler runs, then call `deleteDownload` and `close`.

Finally it waits until every recorded cursor reports `isClosed`, and asserts that more than four cursors were opened and all are closed. The count guards against a test that passes only because nothing was queried.

Because the recording list is static and only this test uses the shadow, it should not interfere with the others. Still, the assertions are written as "all recorded cursors closed" rather than an exact count, so stray polls don't make them brittle. The sleeps are bounded loops, so a regression fails the assertion instead of hanging the run.